The app start test does not always save the splash screenshot. If the home screen starts very quickly, no splash image is written. When one is written, what it shows depends on how long the test has waited. The splash image should be saved on every run and always at the same point, whether the test passes or fails.

Right now the test builds SplashActivity and then polls: it sleeps, idles the main looper and checks getNextStartedActivity, up to 200 times. The splash image is saved only when the loop counter reaches 2. The loop stops as soon as `next` is non-null, so if MainActivity's intent shows up in the first or second pass, that save never runs. On a fast success there is then no splash image. The failure branch saves too, which can write a second, later image. Either way the capture depends on timing.

I will idle the main looper once right after setup and save the splash at that point, before the polling starts. Both the in-loop save and the failure-branch save then go away. Saving after the loop would be simpler, but by then the splash has probably moved on. Idling early should not lose the next intent, because getNextStartedActivity still returns it on the first poll. A check should confirm that the splash image exists after every run, including a fast success.